The ML DI module and the other Koin modules are typed as a local ModuleBuilder class, not as Koin's own module type. They can't be handed directly to Koin APIs that expect real modules. The modules should be exposed and built as genuine Koin modules, with registrations unchanged.

Right now MlKoinModules builds mlModule in its static initializer as a ModuleBuilder constructed with false. It registers EventSource2 as a Singleton under ROOT_KEY via DefinitionFactory(13), and getMlModule returns it typed as ModuleBuilder. The same local type runs through AppModuleHolder, SharedHelpers.registerModules and registerGlobalSingleton, and the module lambdas in CaseDispatcher, SwitchFunction4, ActionDispatcher11 and LoyaltyDiModuleLambda. Those lambdas cast their argument to ModuleBuilder and read eagerBindings, collected and childModules. Changing only this file would break those casts, so every site has to move to org.koin.core.module.Module together.

I'm retyping rather than adding a conversion layer, which would keep two parallel module types. The constructor argument stays false and the registration body stays as it is. Other callers of getMlModule probably still need a look. A test should check that getMlModule returns an org.koin.core.module.Module and that EventSource2 still resolves as a singleton from the root scope.